The volume dialog is full of bare numbers where Android's audio and build constants belong. Stream types, ringer modes, the vibrate type and setting, the volume-change flags and the API level check are all written as literals like 2, 5, 0 or 6. The only way to know what they mean is to check them against the platform docs or the nearby comments. This makes the ringer and slider logic hard to review and easy to break when editing. The code should use the framework's named values and behave exactly as it does now. The other dialogs and activities are getting the same cleanup.

Today VolumeDialog builds its stream table from raw integers: 2, 5, 3, 4 go into the first four slots and 1 into the last. Slot 4 is never assigned, so it keeps Java's default 0, which the comment says is the voice call stream. Elsewhere it compares getRingerMode() against 0 and 2. It reads getVibrateSetting(0) and checks the result against 1. It passes 2 or 0 to setRingerMode depending on the toggle. It writes stream volumes with flags 6, and it gates the locked link checkbox on SDK_INT >= 11. Every one of these is a platform constant. Anyone maintaining this has to decode them by hand, and the comments around them ("mode 0", "flags 6 combine…", "vibrate type 0 is the ringer") exist only to make up for that.

The fix is a mechanical substitution with values that stay exactly the same. The stream slots become STREAM_RING, STREAM_NOTIFICATION, STREAM_MUSIC, STREAM_ALARM and STREAM_SYSTEM. Ringer comparisons and the toggle's setRingerMode argument become RINGER_MODE_SILENT and RINGER_MODE_NORMAL. The vibrate read becomes VIBRATE_TYPE_RINGER, and its check becomes VIBRATE_SETTING_ON. The version gate becomes Build.VERSION_CODES.HONEYCOMB. For the flags I write FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND rather than looking for a single combined constant. The OR spells out both behaviours, and it equals 6, so the call to setStreamVolume is unchanged.

I am deliberately not restructuring anything. Slot 4 keeps relying on the array default. Its comment already explains that, and assigning it would alter the table-building shape without need. The ringer-mode chain in loadVolumes has a third branch that repeats the RINGER_MODE_NORMAL test of the branch above it, so it can never run. I am only renaming its literal here. Whether it should be removed, or was meant to test something else, deserves its own look rather than being folded into a cleanup that promises no behaviour change. The comments that still quote raw numbers stay accurate, because the constants carry those same values. I may trim them later.

The edge cases are about getting each mapping exactly right, since a wrong constant would compile silently. RINGER_MODE_VIBRATE is 1 and must not replace any of the 0/2 checks. VIBRATE_SETTING_ON is 1, which is different from VIBRATE_SETTING_ONLY_SILENT (2). The stream order must stay ring, notification, music, alarm, voice call, system, because slider i, text i and stream i share an index. If two entries were swapped, a slider would quietly drive the wrong stream.

The same sweep applies to the sibling classes. RingerDialog's ringer and vibrate values and its API 16 checks become named constants, with JELLY_BEAN for the version. MasterVolumeDialog's ringer-mode adjustments do the same. SwitchActivity's API 11 and 17 gates become HONEYCOMB and JELLY_BEAN_MR1. RemindDialog's layout sizes and the colour passed to createView become MATCH_PARENT, WRAP_CONTENT and Color.BLACK. The remaining files with similar literals probably need the same treatment, and I will check each one individually rather than assume.

The value of a test here is in pinning the equivalence. A plain JVM unit test can assert that each constant used equals the literal it replaces: the five stream types, both ringer modes, the vibrate type and setting, the OR of the two flags equalling 6, and HONEYCOMB equalling 11. On a device, the behaviour to confirm is unchanged. Each slider should move its own stream. Toggling ring mode should switch between silent and normal and disable or enable the ring, notification and last sliders. The icon should show vibrate-with-sound only when the ringer vibrate setting is on.